In the story type item view, the category cell's contents are laid out side by side in a horizontal row, so the image and whatever sits below it do not stack. Each category cell should show its children stacked top to bottom so the item reads correctly.

StoryTypeItemView builds its cell with Anko inside a relativeLayout, and the block gets centerVertically() and gravity CENTER_VERTICAL. Inside it there is a plain linearLayout that holds the imageView. Its lparams use width = matchParent. An Anko linearLayout defaults to horizontal orientation, so any sibling added after the image is placed beside it instead of beneath it. With a matchParent-width image, a sibling on the same row probably gets squeezed out or hidden.

The smallest fix is to swap linearLayout for Anko's verticalLayout, which is a LinearLayout already set to vertical. I prefer that over keeping linearLayout and setting orientation by hand, because the intent is plain at the call site. The import changes from linearLayout to verticalLayout. The children's lparams still need a look, since width and height mean different things in a vertical stack. A check should confirm the image sits above the following child and spans the full cell width.